The reference canvas view has fallen out of step with the names used by the code around it. The touch-callback interface, the shape class, the tracing manager and the refs collection entries now go by clearer names. This view still calls and overrides the old ones, so it no longer builds against them. The view should work with the current names and behave exactly as before: locked refs keep their stacking place and cannot be sampled for colour, and tracing still turns on when a sample is taken. Nothing else about how it behaves should change.

Right now the view implements TouchCallback through two overrides, canDropTarget and onSelecting. canDropTarget forwards to canDropRef with the target cast to TransformableShape, and onSelecting stores its flag in tapSelected. Three places read the shape's pinned flag. raiseRef skips a pinned item instead of moving it to the end of the list. setSamplingBitmap refuses to snapshot a pinned ref, and the colour-picking method refuses to pick from one. When sampling does start, the view calls tracingManager.setTracingActive(true). While renumbering, each refs entry gets setType(i) and the matching refsCollection entry gets the same call.

All of those names have been renamed elsewhere. The interface methods are now canStartTransform and setSelecting. The shape's flag is locked. The tracing call is toggleTracing. The refsCollection entries are renumbered with setId. Other callers are being moved over at the same time, for example the type of mainView.refsCanvas and the colour and tool pod methods. So I am only renaming here, with no changes to behaviour. I could add thin aliases on the other classes to keep the old names working, but that leaves two sets of names side by side, and those classes have already moved on. Each reference should point straight at the current name.

One thing to watch in the colour-picking condition: the view has its own locked field, and the shape now has a field with the same name. The check must keep the bare !locked for the view and use sampledRef.locked for the ref, so the two stay distinct. The renumbering loop calls setType on refs but setId on refsCollection. That is deliberate, and I should not make the two calls match. The existing comment in raiseRef still calls these refs "pinned". It stays accurate enough, but I should reword it to say locked so it matches the field. I also still need to check that toggleTracing(true) turns tracing on, as setTracingActive(true) did, and does not flip the current state.

Tests should pin down the following. A locked ref stays in place when raised. A locked ref produces no sampling bitmap and picks no colour. An unlocked visible ref is brought to the front, and sampling it turns tracing on. canStartTransform gives the same answer as canDropRef. setSelecting updates tapSelected. After renumbering, each refsCollection entry's id equals its index. A clean build of the whole project confirms that no caller still uses the old names.